The form API interface declares its endpoints with annotations and types that appear only under short, unclear names such as f_2, o, a_2, jO.s_2, D_2 and a Gson s_2. A reader cannot tell which calls are GETs or POSTs, what a parameter binds to, or what the return wrapper is. I'd like FormApi, and the sibling API interfaces done the same way, to read as ordinary Retrofit and Gson declarations. Nothing the app sends or receives should change: paths, HTTP methods, token substitution and the "lang" parameter stay as they are.

FormApi defines four suspend calls. getForm is a GET on v1/forms/{token}. submitForm and submitRenravo are POSTs under the same token path. createZenraLor is a POST on v1/forms/mini-reassessments, which has no token. The annotations and types carry opaque names. Judging by how they are used, f_2 and o mark the HTTP verb, a_2 marks a request body, jO.s_2 binds the path token, D_2 wraps every result, and the Gson s_2 is a raw JSON body. Because two different types share the simple name s_2, the path annotation has to be written fully qualified as jO.s_2.

I am mapping each one to the Retrofit or Gson name it stands for: GET, POST, Body, Path, Response and JsonObject. I keep every path string, parameter name and the @LanguageParameter(parameter = "lang") placement on getForm and createZenraLor exactly as it is, so the class comment about which calls carry "lang" still holds. The name clash goes away once the Gson type becomes JsonObject. I keep Path fully qualified as retrofit2.http.Path to stay close to the current shape. Importing it would work just as well.

NotificationsApi, MemberApi, FirmwareUpdateApi and StreakApi need the same mapping. They also use PATCH, PUT, Query, Streaming and Url. Every caller that reads D_2 or builds an s_2 body probably has to change too, and that still needs a look. A test should build the interface with Retrofit against a mock server. It should assert the method and resolved path for each call, and that "lang" appears only on getForm and createZenraLor.